The response class for the close-order endpoint is called OrderCloselResponse, which is a typo. The typo spreads to every import, cast and class reference. It makes the class hard to find by search and looks careless. The class should carry the correctly spelled name wherever it is used.

Today the data class that holds the /order/orderclose reply is spelled OrderCloselResponse, with a stray "l". The order adapter imports it and casts the callback's response object to it before checking mResult for "01" or "03". OrderCloseApi also imports it, names it in a comment, and passes its class literal to HttpClient so the reply gets parsed into it. Nothing is broken at runtime. The problem is only the misspelled name, which makes it harder to grep for and invites more copies of the typo.

I'll rename the class and its file together, then update the import and cast in the adapter and the import, comment and class literal in OrderCloseApi. The parser annotation and the JSON field mapping stay untouched, so parsing should behave the same. The local variable closelResponse carries the same typo, but it is purely local and I'll leave it for now. I still need to search the project for any other reference to the old name, such as other callers or ProGuard rules. A compile of the whole project is the real check here. A quick run of the delete-order flow should confirm that "01" still removes the row.